The subject grid fragment carries small bits of clutter that make it harder to read than it should be. It has casts that do nothing, such as casting the result of inflating a layout to View and the grid's adapter to Adapter. It also has a now-unused import, and a local adapter variable that is misspelled in two places. This is part of a wider readability tidy-up across the fragments. The fragment should read cleanly and behave exactly as it does today. Item clicks, view reuse, initial loading and paging must all stay unchanged.

In FragmentSubject, onItemClick casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). The result is then cast to a row map and handed to initSubjectDetail. That inner cast is redundant, because AdapterView's getAdapter already returns an Adapter subtype, so getItem is directly available. Dropping the cast also makes the Adapter import unused, so it goes too. In onCreateView, the inflate result is cast to View, and inflate already returns View. Neither removal changes bytecode semantics in any meaningful way. The outer unchecked cast to Map<String, Object> has to stay, since getItem returns Object.

The other issue is the local named adpter. It appears in initView, where the AdapterItemSubject is created with an empty list and set on refreshGridView. It also appears in the refresh path, where the grid's adapter is cast back to AdapterItemSubject, refreshData is appended to its items, notifyDataSetChanged is called and currentPage is incremented. I rename both to adapter. These are method locals, so nothing outside is affected. The downcast to AdapterItemSubject in the refresh path is a real one and must stay, as the existing comment about refreshSubject casting the grid's adapter relies on it.

I keep every ordering constraint intact. setAdapter still precedes refreshCallback.refreshDown(), and the rootView == null check still guards inflation so the grid survives view re-creation. The same kind of cleanup is being done in sibling fragments such as the subject detail, setting, loading and video source fragments, so this file follows suit. No behaviour is meant to change, so there is nothing new to pin down in a test. Existing checks should still pass: clicking an item passes the exact row map, and a non-empty page appends rows and advances currentPage.